The chapter practice test presses the favourite star with a direct click on the view. That call skips the window's touch routing. If another view is drawn over the star, such as an overlay, a toolbar part, or a page laid out on top of it, a real finger could never reach the star, yet the test would still pass. The test should press the star the way a user does, at its position on a phone-sized screen, so a star that cannot be tapped makes the test fail.

Right now thePracticeScreenPagesAChapterLoadedAgain takes the star, ivExamCollection, from the exam toolbar's binding and calls performClick on it. Then it waits for star.isSelected. performClick calls the view's click listener straight away. It does not check where the view is, whether it is visible on screen, or whether something else would take the touch first. So the test shows that the listener marks a favourite. It does not show that a user can reach the star. That gap matters, because a layout change that lets the ViewPager or another view cover the toolbar would break the app and leave the test green.

My plan is a small private helper, touch(activity, view). It reads the view's location in the window with getLocationInWindow and finds the centre from getWidth and getHeight. It sends an ACTION_DOWN and then an ACTION_UP at that point to the activity window's decor view, and then idles the main looper. Sending the events from the decor view means the normal hit testing decides which view gets them. If a view above the star claims the events, the star is never clicked, isSelected never turns true, and waitFor fails its assertTrue. I prefer this to calling onTouchEvent on the star itself, since that would skip the same routing I want to test. I also prefer it to checking for overlaps by hand, which ties the test to the current layout.

Position depends on layout, so the test needs a real screen size. I plan to add a Config qualifier of w411dp-h914dp on this one test, so the views have sizes and places like a normal phone and not a zero or default box. Without real sizes the centre point could fall on the wrong view. I keep the up event's time after the down event so the pair looks like a tap and not a long press. The other clicks in the test, such as the no-data button, stay as performClick, because only the star needs this check.

For the test itself, the important point is that a favourite gets selected through a touch routed by the window. I will add a short note at the call site explaining why the star is touched, not clicked, so nobody later swaps it back to performClick.